When the home activity is recreated with a fragment already restored in the content container, but the launch arguments carry no page type, the home view always falls back to the main tab. The restored page is then out of step with the selected tab. The wanted behaviour is that the view falls back to the tab matching the restored page, and still uses main when nothing was restored. It also matters that the top navigation's visibility follows whichever page is current after a switch.

Today, when initCurrentFragment finds an empty or missing "launchPageType" in the args bundle, it hard-codes type to "main". That ignores any fragment the activity's FragmentManager has already put back into flContentContainer, so after recreation the tab state can disagree with the visible page. I'll replace the literal with a small helper. It asks the support FragmentManager for the fragment in R.id.flContentContainer and maps its tag to a tab key: "1003" gives rank, "1062" gives discovery, "1052" gives mygame. It returns "main" when nothing is found, the tag is null, or the tag is unknown. The tags seem to be the page ids the container uses, which is probably why the tag, not the class, is the key, but the exact page-to-id mapping still needs a look. The helper casts getContext() to FragmentActivity. That assumes the view is always inflated in one, so I need to check where HomeView is inflated. The new imports are for the support Fragment classes.

Separately, the method that sets currentPage and currentPageUrl saves the page class name but never refreshes the top nav. I'll call updateTopNavVisibility() at the end so the nav state follows each switch. A test should put a fragment tagged "1062" in the container, pass empty args, and check that discovery is chosen. Other tests should cover an unknown tag and an empty container giving main, and check that a page switch updates the top nav.